The QuickViewHolder background helpers (setBackground, setBackgroundColor, setBackgroundResource) only work when the view id names an ImageView. Calling them on a TextView or layout in a row probably fails with a cast error. Any view in the row should be accepted, since background is a property of every View.

Right now each of the three background setters in QuickViewHolder stores the result of getView(viewId) in an ImageView local before calling the background method. The existing comment on setBackground even admits the id must name an ImageView. getView is probably generic and casts to whatever the caller assigns, so passing the id of a TextView or container probably throws a ClassCastException instead of setting the background. Nothing in these methods needs ImageView: setBackground, setBackgroundColor and setBackgroundResource all live on View.

The fix is to type the local as View in all three methods and replace the misleading comment. I am not adding overloads or type checks, because that is more code for the same View-level call. The null check on the view stays, and each method still returns the holder as before. Callers that already pass ImageView ids keep working. A test should call each setter with the id of a non-ImageView, such as a TextView, and confirm the background is applied without an exception. It should also call each setter with an ImageView id to confirm that still works.